The dependency-injection providers, ApiProvider among them, are typed against an unclear provider interface, pc.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from fitting with other injection code. They should use the standard provider type, with no change in behaviour.

ApiProvider implements pc.a_2 and keeps a delegate of that same type. Its get() switches on kind. For kind 0 it takes the Application from the delegate and returns a SettingsManager. For any other kind it takes a TokenManager and returns the ApiService that ServiceGenerator.createService builds. Nothing in that logic depends on pc.a_2 beyond a single get() method. javax.inject.Provider is the obvious replacement, and it is what the sibling providers are moving to: LocalStoreProvider, PreferencesProvider, SecurityProvider, PreferencesEditorProvider and the InjectorFactory providers. I keep get()'s body, the fields, and the constructor order (module, delegate, kind) as they are. Only the types change, and I add the import.

I leave the raw Provider type as it was, because tightening generics here would change call sites for no gain. Everything that builds an ApiProvider must now pass a javax.inject.Provider, so the component wiring and any remaining pc.a_2 uses still need a look. A test should pin down that kind 0 still yields a SettingsManager and that other kinds yield the ApiService from a stubbed delegate.